The tabs in the layout do not come out in the order set by the PRIORITY_ID of their left-hand-side entries. The code sorts those rows but then builds the tab JSON in whatever order the tab rows come back. Tabs should be emitted in priority order.

Right now the handler fetches a DataObject covering the layout tables, sorts the ADSLayoutLHS rows by PRIORITY_ID ascending, and then iterates dataobject.getRows("ADSLayoutTabs"). Sorting one table does not reorder another, so the sort has no effect on the loop. Tabs come out in the tab table's own order, and the existing comment even admits the loop walks the tab rows.

The fix is to iterate the sorted ADSLayoutLHS rows instead. For each one, I fetch the ADSLayoutTabs row whose TAB_ID matches, using getRow with a Criteria on TAB_ID. That row stays as r, so the column-copying loop needs no change. I could sort ADSLayoutTabs directly, but the priority lives on the LHS table, so driving the loop from it is the natural route.

There are edge cases to check. If an LHS row has no matching tab, getRow probably returns null, and the later reads on r would fail. If two LHS rows point to the same TAB_ID, that tab is emitted twice. Whether either can happen depends on the join built by QueryConstructor, which still needs a look. I also need to confirm that the 0 in the Criteria means equality. A test should load several tabs whose LHS priorities differ from their natural row order and assert that the JSON array follows ascending PRIORITY_ID.